The album event-sourcing datasource creates its own gRPC event-sourcing client. Other parts of the app, such as the main activity's view model, use the shared client from the application component. This means two streams and two connection lifecycles can exist for the same user. The datasource should use that same shared client while still creating it only on first use. It also needs to compile against the current event message type names and the relocated remote-photo mapper.

Today `eventSourcingClient` is a lazy property that calls `GrpcEventSourcingClient()` directly. Whatever this datasource subscribes to therefore runs on a private client. The rest of the app, including `MainActivityViewModel`, now reads `eventSourcingClient` from `JPApplication.sInstance!!.appComponent`. The fix is to have the lazy block return that shared instance. I keep the `by lazy` wrapper, so the comment "Created on first use, not when this datasource is built" stays true. The application instance is only looked up when the client is first needed, not during construction. If `sInstance` is still null at that point, the `!!` throws. Because of the lazy wrapper, that can only happen on an access made before the client has been created.

I could pass the client in through the constructor alongside `albumRepository` and the other dependencies. That would change every place that builds this class, and I would still need to check how those places are wired. The app-component lookup matches what the other callers already do and keeps this change local.

Two other references need updating. `fetchRemotePhotoAndInsert` takes the album-photos-added event, and its type needs to move from the nested `EventV1.AlbumPhotosAdded` to `EventV1$AlbumPhotosAdded`. That flat form is unusual, but it is how the other callers now import event types. `toRemotePhotoEntity` now comes from the remote photos model package instead of the local database entity package. The logic that fetches the photo, maps it and links it to `added.albumId` should stay as it is.

A test should check two things. The client this datasource uses should be the same object as the app component's `eventSourcingClient`. An album-photos-added event should still produce a `RemotePhotoEntity` and a join entry for the event's album.